Several job tests each carry their own copy of the code that opens a navigation drawer item. That code casts drawerNavigationView to NavigationView, performs the menu action and then idles. AccountJobTest keeps a private openDrawerItem for this, and the other job tests do the same thing in slightly different ways. The duplication should go, and every test should open drawer items the same way through the shared test support, so that a change to the drawer means fixing one place only.

Right now AccountJobTest has a private openDrawerItem(int). It finds drawerNavigationView on the main activity, casts it to NavigationView, calls performIdentifierAction(id, 0) on its menu and then calls AppTestSupport.idle(). InfoPagesJobTest has the same helper, and AppStartTest has selectDrawerItem, which also asserts the return value. AnalysisJobTest, SettingsJobTest and ReminderJobTest inline the same two lines. The cause is that nothing shared exists, so each test grew its own copy. AppTestSupport already holds launchMain and idle, so it is the natural home for this. I'll add a static openDrawerItem(MainActivity, int) there that returns the boolean from performIdentifierAction. That lets AppStartTest keep its assertTrue while the other tests ignore the result. A helper that asserts internally would also be consistent, but returning the flag keeps the choice with each caller.

Because the helper takes the activity as a parameter, callers no longer need the activity in a field just to open the drawer. The NavigationView imports become unused and can go, and so does the private helper in this file. AccountJobTest still needs its main field for screen() and accountTab. The tests themselves should behave exactly as before: the same fragment appears in subfragmentContainer after the call.